The spinner model that steps an integer option by its leading digit (300 to 400, 900 to 1000, 1000 to 900, with 0 shown as "inf") is full of casts that do nothing. Values that are already integers, or that are only printed or handed back as plain objects, get cast to Integer or int again. The IDE and compiler flag these as redundant, and they make the stepping logic harder to read. I want the class tidied so those warnings go away. Stepping, the min/max limits, the "inf" display and the saved values must behave exactly as they do now.

The model reads the current value with toptions.getOptionValue(co), which probably returns a plain Object, and casts it to Integer almost everywhere. Some of those casts matter: comparisons such as checking for 0, checking against the limits, and the value passed to saveIni need the Integer so it can be unboxed or passed as Integer. Others change nothing. Concatenating the value with "" or passing it to String.valueOf turns it into a string either way. The cast does not even change which String.valueOf overload is picked, since the Object version applies without unboxing and wins over the int version. Returning the value from getValue, getNextValue or getPreviousValue, whose return type is Object, does not need the cast. And putting (int) in front of Integer.parseInt(...) plus or minus 1 casts an int to int.

The casts on co.getMaxValue() and co.getMinValue() also look unneeded. I need to confirm that both already return Integer. If they do, comparing the cast option value against them with < or > still unboxes both sides. If they returned Object, dropping the cast would not compile, so I'll check the signature before relying on it. I am only deleting casts, not reshaping the expressions or changing types. So the only Integer casts I keep are the ones that drive the zero check, the bound comparisons and the saveIni argument.

Behaviour should not move at all. getNextValue still builds the step from the leading digit times 10 to the power of the string length minus one. The 0 to 1 case works because length one gives 10^0. getPreviousValue still turns a leading 1 into 9 times 10^(length−2). For the value 1 that is 9 * (int) Math.pow(10, -1), which is 0, and the int cast on Math.pow stays because it is needed. Null values behave the same as before: "null" from the string conversion, and a failure at the unboxing comparisons that are kept.

A test should pin down the step sequence: 0→1, 300→400, 900→1000 going up, and 1000→900, 400→300, 1→0 going down. It should check that neither direction moves past the option's max or min value. It should also check that getValue shows "inf" for 0 in both the padded and unpadded forms, and otherwise the number.